Several names in the shopping cart helper say something other than what they hold, which makes the purchase code hard to read and review. In addLink and doPackagePurchase, the unused third string parameter is called url, though it is probably not a URL. The work order lookup callbacks call their WorkOrderDetail argument "client". The private helper that shows a TopToast has a name that does not say that. Each name should match what it holds or does, and the doc comments should agree. Behaviour must not change: same guards, same requests, same toast, same callbacks.

Right now addLink and doPackagePurchase both take a String named url that neither method reads, and the addLink doc comment says "the url is not used here". Both methods, and the attribute-loading path further down, fetch a WorkOrderDetail and name it client in the success override, then read only getId() from it. That name invites the reader to confuse it with ProfileStore.shared.isClient(), which guards the same methods. The private toast helper is called showHaywireToast, yet its own comment says it shows a TopToast pinned to the top of the screen. It is only called where product.purchaseURL is null, with R.string.error_no_purchase_url.

The cause is naming, not logic, so I am only renaming. The unused parameter becomes type, because that is probably what callers pass in that position. I still need to check the call sites to confirm this and reword the doc comment to match. I am keeping the parameter instead of dropping it. Removing it would change both public signatures and every caller for no behavioural gain. The callback argument becomes workOrder, which matches the local workOrderID it feeds. The helper becomes showTopToast, which is what its comment already says.

Nothing outside this class should need to change. Java parameter names are not part of the call contract. Renaming the parameter of an anonymous class's success override does not affect overriding. showTopToast is private, so its only callers are here. The edge cases stay exactly as they are. Non-clients return early without any callback. addCartItem still receives the same arguments and still owns and clears the in-progress guard. The toast still inflates a view that it then discards. I will not touch that oddity here, because it is outside this rename.

Because this is a pure rename, a test should pin down behaviour that must not move. addLink for a non-client must not invoke completion. A successful work order lookup must pass that work order's id, the skuID, a quantity of 1 and the options to addCartItem. A product without a purchaseURL must show the error_no_purchase_url message instead of starting WebViewActivity.